Loading and error states are wired inconsistently across screens. The profile screen, super-topic screen, comment detail and others each attach the page-state overlay with their own method and retry-property names. The profile screen should use the shared page-state controller and base-activity hooks the same way the other screens do. It should keep its current behaviour: show loading once the loading area is laid out, retry the profile load on tap, and return to the content when data arrives.

Today the profile activity attaches the state overlay in mLoadingScope.doOnLayout by calling bind on PageStateController and assigning onRetry. It overrides onLoadRetry for the base activity, calls showSuccess when the header setup finishes, and reports loading through stateView?.showState. Other screens use different spellings for the same things. The comment detail uses register with retryListener, and the super-topic screen uses bind with retryAction. The rewritten controller now offers a single bindView that returns a ResultCallback. That object has a callback property and an onResult method, so every caller has to move to those names. The base activity probably renames its hooks to getRetryAction and showContent at the same time, so this file's overrides and calls must follow or it will not compile. That still needs a check against the base class.

I keep the binding inside doOnLayout. Until then stateView stays null and showLoadingView only sets loadState, as the existing comments describe. The new controller warns that its callback must be set before the first result. Assigning it inside apply, before showLoadingView runs, satisfies that. bindView wraps any view that is not a plain FrameLayout in a frame that takes its place, so mLoadingScope's type probably decides whether reparenting happens. That is worth a look. A test should pin down three things: loading appears after layout, a retry tap runs OnLoadRetry, and the content shows once the header is ready.